The car selection screen and the code around it carry a number of misspelled or misleading names. Examples are "Supper" where "Super" is meant, a car acceleration field spelled `linerAcc`, a level frame bitmap spelled `ui_choooseLevelFrame`, a screen-width ratio spelled `gScreenWithScaleRatio`, and `getDividSign` and `getTexgt` helpers. In the touch handler, the local names do not describe the values they hold. This makes the code harder to search and to read, and it invites mistakes. The names should be spelled correctly and say what they mean. Game behaviour must not change.

In SelectCarView, the adjustable seventh car is called the "supper" car throughout. There is the SUPPER_CAR_OFFSET constant that lifts the car bitmap in slider mode. There is initSupperCar, which refills row 6 of CARS_PERFORMANCE. There is drawSupper, which draws the slider layout, and several comments name initSupperCar. The intent is clearly "super", so anyone grepping for it finds nothing. The setup code that turns star ratings into physics values writes car.linerAcc. That is a misspelling of "linear", and it runs through CarDef, Car and the Body class inside JNIProxy.

onTouchEvent has a second readability problem. Its four locals, xOffsetTemp, yOffsetTemp, xStarOffsetRight and yStarOffsetRight, hold the left arrow position and the right arrow position. That position is either the FAR or the NEAR variant, depending on canSetParams(). Nothing about them is temporary, and nothing involves a star. I'll call them xOffsetLeft, yOffsetLeft, xOffsetRight and yOffsetRight so the pairs match ARROW_LEFT_* and ARROW_RIGHT_*. In ACTION_UP, the local maxCar is filled from careerCar or freeplayCar, depending on careerMode. It is the currently selected index, not a maximum, and it is checked with > 0 before stepping left and < 6 before stepping right. Calling it car says what it is. The comparisons themselves stay exactly as they are.

I'll rename in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and this is internal game code with no outside callers that I know of. A clean rename that the compiler checks is simpler and leaves nothing stale behind. I'll fix every site in one pass so the build fails loudly if I miss one.

Several other files have to change along with this one. CarDef.linerAcc becomes linearAcc. Then Car's final field and constructor, the p[5] slot it fills, JNIProxy's Body field and its throttle formula, and FreeplaySetting's opponent scaling all follow. Car and JNIProxy hand the value over by array position, not by name, so the rename does not change what JNIProxy receives. Other typos sit in the same area. ui_choooseLevelFrame is used in ReplayView, ChooseLevelMap and LeaderBoardScroll. gScreenWithScaleRatio is read in ChooseLevelMap, LeaderBoardScroll and FreeplaySetting. CharactersBmp.getDividSign is called from ChooseLevelMap and FreeplaySetting, and the text builder's getTexgt is called in LeaderBoardScroll. Their declarations in PublicDataMgr, CharactersBmp and the builder class have to change too. I still need to check that nothing reaches any of these names by reflection or by a persisted key, since the compiler would not catch that.

For edge cases, the comments that mention initSupperCar and SUPPER_CAR_OFFSET must be updated too, or they will point at names that no longer exist. The comment that says index 6 reads whatever the super-car init last wrote stays true. I must also make sure the new local name car in ACTION_UP does not clash with another variable in that method's scope. The switch cases share one block, so a clash with another case's declarations is possible and needs checking.

Since nothing should behave differently, the checks are mostly regression checks. The project should compile with no reference to any old spelling left. Arrow hit tests should still use the FAR positions when canSetParams() is true and the NEAR positions otherwise. Stepping should still stop at index 0 and index 6. A car built from each CARS_PERFORMANCE row should end up with the same maxSpeed and acceleration values as before. A quick run through free-play setup should show the opponents' acceleration is still scaled the same way.